The adapter behind the video song lists is named SongAdapter2, which tells nobody what it is for or how it differs from SongAdapter, the audio one. Give it a name that says it serves video songs, so that the screens that pair a video and an audio adapter read clearly.

The class is a BaseSongAdapter subclass. Every place that holds a video-side adapter uses it: VideoSongFragment, RecentVideoSongFragment, DownloadedSongsActivity, ActivityPlayList and RecentSongsActivity. The last three keep a field already called videoAdapter next to an audioAdapter of type SongAdapter. The "2" suffix carries no meaning, so the type and the field name disagree. I am renaming the class to VideoSongAdapter. Subclassing it or adding a typedef-like wrapper would only pile on another layer. This is a pure rename, and the constructor signature (Activity, boolean editable) stays the same.

Every import, field type, constructor call and parameter type has to follow the new name. That includes RecentVideoSongFragment.setAdapter and the SongItemHolder constructor. In SongItemHolder I am also renaming the field outerAdapter to adapter, because the holder is not an inner class. I still need to check that nothing else refers to outerAdapter. There is no behaviour change, so a successful compile and an unchanged list display on each screen are the real check.